The AppointmentView interface describes an appointment list screen: empty states, paging indicators, a calendar, a toast. Its real implementer, the dashboard, uses these methods for other things. showEmptyState opens the profile, showCalendar opens Contact Us, and clearList opens the patients list. This makes the dashboard code misleading and hard to maintain. The contract should use names and documentation that match what the dashboard actually does.

Today AppointmentView declares showEmptyState, showCalendar, showNoAppointments, clearList, showLoadingMore and hideLoadingMore, plus showToast and handleResult taking a g.b.c.a. DashboardActivity overrides these to open screens. showEmptyState starts the profile activity. showCalendar starts ContactUsActivity. showNoAppointments closes the drawer and handles change-password. clearList starts AllPatientsActivity. showLoadingMore starts InvitePatientActivity. hideLoadingMore reads the pre_book_triage_enable preference. The interface Javadoc talks about paging and list position, so the names and the behaviour don't match. I'll rename the drawer actions to openProfile, openContactUs, openChangePassword, openFaq, openHelp and openSettings. I'll change handleResult to take a BaseActivity, drop showToast, add showLogo(String), and rewrite the Javadoc to describe the dashboard contract. This is a rename, not a restructure, because the bodies already do the right thing. Some names don't match their bodies exactly: openFaq starts AllPatientsActivity and openHelp starts InvitePatientActivity. That mismatch still needs a look.

Every implementer has to follow. DashboardActivity needs the renamed overrides and a showLogo override. UpcomingFragment also implements this interface and AppointmentDetailsActionView, which are being revised together, so its overrides must line up with both. Any presenter calling the old names, probably DashboardPresenter, must be updated. Callers of showToast need to move elsewhere, probably showMessage. The main check is that the whole project compiles. A test should confirm that each drawer action still starts the same activity as before.